Dialog windows across the app are sized with bare numbers like -1 and -2 passed to setLayout. Readers must know or look up that these mean match-parent and wrap-content. Replace the magic values with the framework's named layout constants so each dialog's sizing is clear, with no change in behavior.

In InfectedFileItemListener's click handler, the dialog's window is resized with setLayout(-1, -1) just before dialog.show(). The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a bare number hides that. Other listeners add comments to explain the same numbers. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height says what is meant. It compiles to the same value, so the dialog still fills the screen. This needs the android.view.ViewGroup import, which the file lacks today.

I keep the window2 null check and the order of calls as they are, with setLayout before show(). I apply the same substitution wherever the app does this, using WRAP_CONTENT for the -2 height cases so the full-width, content-height dialogs stay that way. Some of the explanatory comments about -1 and -2 still mention the raw numbers. They probably need a look now that the constants are spelled out. Behavior is unchanged, so no new test is needed. A quick check that each dialog keeps its size is enough.